Changing the login password from the account centre does not work as it should. The request the page sends has to carry the account's user name, and the current and new passwords have to be derived the same way the login derives them: an MD5 of the password, digested again together with the user name bytes, in hex. Otherwise the server cannot match the old password. After a successful change the user should be logged out and taken to the login page, so they sign in again with the new password instead of staying in a stale session.

From the account centre, the row layout_accountcenter_resetpwd_login opens ResetPasswordLoginFragment. It has the fields edt_pwd_cur and edt_pwd_new, and layout_menu_button submits them to /user/nativeModifyUserInfo/. The server expects each password in the form the login uses: Md5Utils.digest of the plain password, digested again with the user name's bytes and turned into hex. It also expects the user name as its own parameter. If the page hashes without the user name, or leaves the name out, the old password probably never matches. Those are what I need to check and fix in the fragment's submit path.

I prefer to build the value from the same Md5Utils calls the login uses rather than write a separate hash for this page, so the two cannot drift apart. The user name has to come from the current session, not from anything typed on the page. On success the session should be cleared, as the logout path already does, and a LoginFragment should appear. That way the app no longer acts logged in with credentials that are now out of date. A failed answer should leave the user logged in on the page, but I still need to look at how errors are currently shown before I change that part.

The test drives the real flow on MainActivity through openAccountCenter. It types "oldpass1" and "newpass1", taps submit and waits for the request. It then checks that username is "linxiaoyu" and that oldPassword equals toHex(digest(digest("oldpass1"), "linxiaoyu".getBytes())). Finally it waits for LoginFragment to be added and asserts UserSession.isLoggedIn() is false. Checking the exact derived value, not just that some value is present, is what catches a hash made without the user name.